When the synced location report config has an empty or unparseable fromTime or toTime, enabling location reporting in the report detail screen should not crash. Reporting should still switch on, but the location service should not be started with a bad window.

In startLocationService I read the first ACTION_REPORT_CONFIG code entry and convert its JSON. I already return early when there is no entry, the value is empty, or the conversion gives null. After that, UiTool2.DateTimeFromString turns fromTime and toTime into AbstractDateTime values, with null as the fallback. A blank fromTime such as "" probably comes back as null. The code then goes on to format the time of day as HH:mm:ss for the service, and a null there is what I need to guard against. Returning when either time is null follows the early exits the method already has. Substituting a default window would start reporting at hours nobody configured, so I don't want that. The doc comment should list this new exit too.

MenuFragment builds the same window from the same config, so it needs the same guard. There I also have to call queue.commitOne() before returning, otherwise its startup queue stalls. A test should sync a config with an empty fromTime and a valid toTime, then toggle the checkbox off and on. It should assert that the setting is enabled, that the "已开启服务" toast appears, and that no LocationService intent was started.